The online clinic search button calls the fragment transaction API through unclear single-letter methods such as a() and b(). These do not match the support library's public FragmentTransaction API. Opening DoctSearchFragment should use the real, readable calls so the screen change and the back navigation still work.

In SearchClickListener, onClick first checks that the search field is not empty. It then gets a transaction with getFragmentManager().a() and fills a Bundle with SearchKey, StartDate and EndDate, taking the first and last entries of dateList. After that it calls b(R.id.layoutOnlineClinic, ...), a((String) null) and a() on the transaction. In order, these mean replace, add to back stack and commit. The same opaque pattern shows up in the other fragment-switching listeners too, for example the doctor item clicks, the schedule click and the edit-info click. So I am moving all of them to the public FragmentTransaction methods together, not renaming things in one place.

The behaviour has to stay the same. The screen is still replaced in layoutOnlineClinic, the back-stack entry still has a null name, and commit still runs last. I am not switching to add(), and I am not choosing a different commit variant. The bundle keys and the empty-input toast also stay as they are. The other places probably need checking, such as any import of an odd type like D, and the schedule listener's callback name. A test should pin down two things. First, tapping search with text puts DoctSearchFragment into layoutOnlineClinic with the three arguments. Second, pressing Back goes back to the previous screen.